The local names in ListBinding are vague. In getItem, `itemCount` hides that the number comes from the model and not from the displayed list. The loop variable `member2` in the path-member walk reads like a leftover. Both should be renamed so their meaning is obvious, with no change in behaviour.

In getItem I read `control.getModelItemCount()` into `itemCount` and use it twice. It is the upper bound in the check `position >= 0 && position < itemCount`, which decides whether to return `control.getItemAt(position)`. It is also the count passed through `String.valueOf` into the error text raised by `WDErreurManager.raiseError`. Calling it `modelItemCount` makes clear that both the bounds check and the reported count come from the model. That matters to anyone comparing this against another count on the control.

Further down, the loop over `path.members` names each `MemberAccessor` `member2`. The "2" suggests a second member or a clash with another name, and that is unclear. `accessor` says what it is used for: `originObj = accessor.access(originObj)`. Both renames stay inside their own scopes, so no other file needs to change. The comparison operators and the error arguments stay exactly the same. Existing tests on out-of-range positions and on the error message should pass untouched.